Shop menu tests receive the shop's data before the menu is on screen, unlike on a device, so they miss bugs that appear when data arrives late. The category column then stays empty and cart counts drift. Tests should load data only after the menu shows.

Right now `menu` in `TeaBase` starts `BrandCatoryActivity_` and then waits for "￥ " to appear. The replies from the fake backend probably can be delivered during `start` itself. The activity then builds its lists with the data already present, which hides late-arrival paths. I will hold the lock on `store()` while `start` runs. Replies that need that lock should then wait until the activity is up. That is probably how the backend serializes its work, but I still need to check it. The other option, reordering or delaying responses inside the store, would touch every test, not only menus.

Once data arrives late, the category column has to refresh after `setSelectItem(0)`. That likely needs a `notifyDataSetChanged`. The opened cart's ＋ and － must also keep `cateItem`'s count in step with the stored record. The test should pin down several things: the category rows "3|4", the goods shown after tapping category 3, a stored count of 2, and "2" in the input field after ＋ and a removing －.